Some local names in the status adapter say something other than what they hold, and that misleads anyone reading or changing the image and holder code. The view-holder factory calls its second parameter a position, but it receives the view type, and its own doc comment says so. The comma-separated `imageIds` field is split into an array named as if it held URLs, and the grid cell's per-item variable is named the same way, even though these values are AVFile object ids that still have to be resolved. The names should match the values, with no change in behaviour.

Right now `createStatusViewHolder(ViewGroup parent, int position)` ignores its second argument. The Javadoc above it already says that argument is the view type from onCreateViewHolder, so calling it `position` contradicts the comment. In the bind code, `imageIds.split(",")` goes into `imageUrls`. Inside `bindImageGrid` each element becomes `imageUrl`, and that value is used as a key into `imageUrlCache` and passed to `AVFile.withObjectIdInBackground`. The names alone suggest the values are URLs, and the cache looks like a URL→URL map. In fact it is id→URL, and the comment on the field says the ids are resolved to URLs in bindImageGrid. That mismatch makes it easy to skip the async lookup by mistake or to key the cache on the wrong thing.

I only want to rename these locals. `position` becomes `viewType`, the split result becomes `ids`, and the per-cell value becomes `imageId`. The `bindImageGrid` parameter is already called `imageIds`, so the new local names line up with it. I'm not changing `imageUrlCache` or `FileLoadCallback`. The cache really does hold URLs, and reshaping its API is more than this job needs. The sibling adapters have the same `position`/`viewType` mismatch on their create*ViewHolder methods, so I'll fix those too, along with a few other misleading locals elsewhere, so the naming stays consistent.

Because these are local and parameter renames, no callers change and runtime behaviour should be identical. The `ids != null && ids.length > 0` check stays as it is. The visibility handling for the GONE branches doesn't change either. Nothing new needs a test, but I should check that it still compiles and that the status list still shows cached images and resolves ids it hasn't seen before. If there's an existing test that binds a status with `imageIds`, it should pass without edits.